The camera scanner misbehaves when it is reconfigured, closed, or runs into errors. A failure while setting display orientation leaves the capture state unchanged, so the scanner never reports that it is unusable. Reopening or reconfiguring the preview leaks the previous focus controller and frame buffers. A queued task can crash after the camera has gone away or when no focus controller exists. Setting the flash carries on after a missing camera, and an unsupported flash mode is reported as a success. These paths should fail cleanly and release what they held.

When the display-orientation call throws a RuntimeException, the handler only logs it with StringTable.get(29741). captureState stays where it was, so callers keep treating the camera as healthy. I'll set Owner.this.captureState to 1 in that catch. I'm inferring that 1 is the failed or unavailable state, so I need to check the other places that assign captureState before I rely on it.

In the preview setup, camera.focusController and camera.frameBuffers are overwritten each time without cleaning up what was there. Reconfiguring therefore leaves the old controller, and the old FrameProvider with its buffers, alive. The smallest fix is to dispose or close the existing instance and null the field right before each one is created. Doing it at the point of reassignment covers every path into setup, which a separate teardown method might miss.

The posted Runnable that reads the flash state calls focusController.isFlashOn() with no check at all. The task can run after the camera has been released, or before any controller exists. I'll return early when Owner.this.camera is null and treat a null controller as flash off.

The flash setter has two plain bugs. Its missing-camera branch calls resultCallback.onResult(false) and then falls through to code that uses the camera, so it needs a return. Also, `new Exception(StringTable.get(28360))` builds an exception and never throws it, so an unsupported flash mode goes on to apply and report success. Throwing a RuntimeException instead sends it to the surrounding catch, which I still need to confirm reports false. Tests should check that the callback fires exactly once with false for a missing camera and for an unsupported mode, that reconfiguring disposes the previous controller and closes the previous buffers, and that the flash task with a null camera or null controller does not throw.